Area types are handled as bare integers across the sketching code: 1 for Addn, 2 for Oby, 3 for ComIntext, 4 for Comfeat and 5 for Mark. The LOV-population switches, description lookups, toolbar selection, configuration labels and XML update calls all repeat these numbers. A reader cannot tell what `case 3` means without tracing it back, and a mistyped number would compile without complaint. The area types should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, including the values that are stored and compared.

In this class, `PopulateLov` switches on `getAreaType()` in three places: two LOV-loading routines and the routine that fills the description fields. The first switch uses literal cases 1 to 3, and the other two use 1 to 4. Case 1 loads or reads the addn lower/first data. Case 2 handles oby codes. Case 3 branches on `getGlobalComValMeth()`, for example on "CLT". Case 4 handles comfeat struct data. The numbers say nothing, and the same mapping is also hard-coded in `Configuration.getCurrentAreaTypeLabel`, in the Toolbar (where a comment like "TYPE 4 = comfeat" is the only documentation), in `Area`'s description and code builders (which also use 5 for Mark), in `LabelDetail`, and in the `updateISketchXMLSub` calls in `Utilities`.

I'll use named constants on `Canvas`: `AREA_ADDN`, `AREA_OBY`, `AREA_COMINTEXT`, `AREA_COMFEAT` and `AREA_MARK`. I'll swap them in for each literal. I'm choosing constants over an enum because `getAreaType()` returns an int and the value is persisted and passed around as an int. An enum would ripple through serialization and every signature. Constants keep the switches compiling as they do today. That only works if the constants are compile-time `static final int` values, since Java case labels must be constant expressions. I'm putting them on `Canvas` because the other changed files already refer to it, so they share one definition.

The values must be exactly 1 through 5 in the same mapping. Otherwise stored sketches and the XML processing order would silently change meaning. Default branches stay as they are. There are likely other hard-coded type numbers in files I haven't touched yet, such as area creation and drawing, and those still need a look so no literal is left. A test should pin each constant to its old integer. It should also check that `getCurrentAreaTypeLabel` and `PopulateLov`'s description fill give the same results per type as before.